The parameter `remove` in `EffectManager.drawEffects` says nothing about what it does. It is actually the negated layer that gets drawn, so readers misread the call. It should have a name that says it selects a layer by negation, and behaviour must stay exactly the same.

Today `drawEffects(g, x, y, remove)` walks the `effects` vector and calls `drawAt(g, x, y)` only on entries whose `layer` equals `-remove`. The name `remove` suggests something is taken out of the list, but nothing is. The comment above the method already explains the negation, and the inline note mentions that an argument of 0 reaches layer-0 effects. I am renaming the parameter to `negatedLayer` and updating that note to match. I considered changing the semantics so the argument is the layer itself, but that would alter every caller and risk reaching layers differently. A pure rename keeps the comparison `layer == -negatedLayer` intact.

This is part of a broader readability sweep that renames unclear parameters and fields in sibling classes such as `ScaledGraphics r` to `g`, `k` to `keyCode`, and `primaryPanel` to `primaryButton`. Callers pass the argument positionally, so they need no edits. A test could set up effects on several layers and check that passing 0, or a given negated value, draws only the matching ones, the same as before.